On the record settings screen, the warning percentage picker (opened from the problem-percent row) loses its effect if the screen is rotated while the picker is open. After the rotation the picker is still there, but picking a value such as "50%" and confirming does nothing, and the warn value is never sent to the server. Choices confirmed after a rotation should be saved the same way as choices made without one, so that the user's percentage is not silently thrown away.

Right now the percentage picker is built with GenderPicker.newBuilder, which calls showPicker() and then attaches an anonymous OnGenderSelectListener. That listener strips the trailing "%" from the chosen text and passes the number to presenter.setWarnValue. When the activity is re-created, the fragment manager restores the picker fragment on its own. The anonymous listener was only ever held by the old picker instance and is not carried over. So the restored picker has no listener, and confirming a value goes nowhere.

My fix is to move the listener into a final field, percentListener, that belongs to the activity. Then every new activity instance has its own listener tied to its own presenter. The point where the warn value is shown again on the new screen already runs after re-creation, so that is where I look up any restored picker with findFragmentByTag("GenderPicker") and give it percentListener. I need to check that "GenderPicker" is really the tag the builder uses when it shows the fragment. I could also keep the listener in a retained fragment or view model, but that would carry a stale presenter across the re-creation. Re-attaching a listener that belongs to the current activity is simpler and avoids that problem. If no picker is open, the lookup returns null and I skip it.

The existing settings test should go further. After the public-records dialog case, it should open SettingRecordActivity, turn on the remind switch, and open the problem row. Then it should re-create the activity, set the wheel to index 4, and confirm. The server profile should then report a warnValue of 50, and publicity should still be 0.